Opening the multimodal input from freeze search builds its payload with a type named for closing tabs, not for configuring input. The payload should use a type that clearly describes the input configuration it carries, so that the code is honest and easier to maintain.

Right now the helper that emits the OpenMultimodalInput delegated action wraps the dialog style, the input target and an empty string in yads.TabCloseReason. Those arguments come from state.requestPanel.toDialogStyle() and state.requestPanel.toInputTarget(), and together they describe how the input should be opened. Nothing in them relates to closing a tab. The name is misleading, and it invites confusion with real tab-close handling elsewhere. I plan to use CbirInputConfig, a type named for what it actually holds, and keep the constructor arguments and their order unchanged.

Doing this in this file alone is not enough. OpenMultimodalInput's parameter type has to become CbirInputConfig, and whatever consumes the delegated action and reads these fields probably needs updating too. I still need to check whether TabCloseReason is also used for genuine close reasons, so I don't break those. A test should check that the emitted action carries the panel's dialog style, its input target, and the empty string.